When no key is stored yet, `getOrCreateEncryptionKey` saves the newly generated database encryption key to the core's public preferences instead of the store it is called on. A later lookup on that store can then miss the key. The key should persist where it is looked up, so repeated calls return the same value.

`getOrCreateEncryptionKey` is an extension on `KeyValueStore`. When no key exists, it fills a buffer from `SecureRandom`, hex-encodes it, and writes it to `PegaCoreHolder.pegaCore.publicPreferences`, not to the receiver. If the caller passes any store other than that one, the write lands somewhere the next call probably never reads. That call would generate a different key, and a database encrypted with the first key would no longer open. The function also depends on `PegaCoreHolder` being initialised even though it was handed a store.

The fix is to call `put(key, dbEncryptionKeyStr)` on the receiver, so the function reads and writes the same store. The `PegaCoreHolder` import is then unused and goes too. Callers that passed `publicPreferences` itself should behave as before. A test should use a fresh in-memory `KeyValueStore` and call the function twice. It should check that both calls return the same hex string, that the store holds it under the given key, and that no core setup is needed.